In the spreadsheet's Sign bar, opening the "more colours" page and tapping a swatch does not carry over to the pen. The next stroke is not drawn in the chosen colour, so a user who picks purple for a signature never gets purple ink. After saving and reopening, the ink should show in the picked colour, the same way it does when one of the bar's quick colours is used.

In sign mode, the more-colours button opens the shared colour page. Nothing in the sheet is selected while signing, so the page probably sends the swatch tap to whatever colour action fits the selection, such as fill or font, and not to the pen. The tap lands, but the ink settings never change, and the next stroke keeps the old pen colour. I still need to trace where a swatch tap on the colour grid is sent and check how it behaves with an empty selection in sign mode.

The fix I want is for the colour page to know it was opened from the sign bar and, in that case, send the chosen colour to the pen colour action the quick sign colours already use. The other option is to teach the selection-based colour handlers about ink. That would mix ink into fill and font logic and would risk repainting cells when nothing is selected. Routing by where the page was opened from keeps it contained. One edge case needs care: opening the same page later with real cells selected must still colour the cells.

The test should go from end to end through the UI. Open the budget sheet, switch to Sign mode, open the more-colours page, and tap the swatch at index 22 of yozo_ui_option_id_color_all. Then draw a stroke, finish it with action 373, and save. Reopen the file and render the active table. Count pixels that exactly match entry 22 of yozo_ui_option_grid_colors, and expect more than 20. That confirms the colour actually reached the saved ink, not just the UI state.